Saving a configuration or dictionary to a local file rejects maps whose values may be null, so callers holding such maps must filter or cast them first. Both save operations should accept maps with nullable values and still write the file.

Right now saveHierarchicalConfig and saveDictToFile in LocalFileReadWriter take Map<String, Any>. Any caller whose map is typed with nullable values cannot pass it directly. It has to strip nulls or cast unchecked, and stripping silently drops keys the caller meant to record. Both functions only hand the map to JSONObject(dict).toString() and write the result, and that constructor probably writes a null entry as JSON null. So nothing inside the functions depends on values being non-null.

I'll widen both parameters to Map<String, Any?> rather than filtering at each call site. Because Kotlin's Map is covariant in its value type, existing callers passing Map<String, Any> still compile unchanged. saveHierarchicalConfig simply forwards to saveDictToFile, so the two must widen together. The stray config.toString() call stays as it is. A test should save a map containing a null value and a nested map, then check that the file is written, that the key is kept, and that it reads back as JSON null.